Each of our Robolectric job-test classes (circle, study, quiz) carries its own copy of two things: a hook that keeps one test from leaking into the next, and a helper that starts the app as a returning, logged-in user. The copies have drifted apart. The circle tests save the account from the real account/info reply, but they don't grant storage access or close the launcher. The study and quiz tests save a stub-side account instead. Every test class should start the app as a given user the same way and be isolated the same way, with nothing to copy into new test classes.

Right now CircleJobsTest has a method, apartFromOtherTests, that runs both @Before and @After each test. It idles the main looper. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. It clears EventBus's defaultInstance. Its private start(mobile) logs in on the stub server and saves the token. It then fetches account/info through the test's own send helper and saves that reply as a ChatUserInfo. Finally it calls Ui.startApp(stub.server, null), so the shared helper doesn't log in a second time. StudyJobsTest and QuizJobsTest have the same isolation hook. Their start(mobile) is different: it calls Ui.loggedInAs, grants the storage permissions, builds AdActivity from the launch intent, takes the next activity with Host.next, and destroys the launcher. The destroy step is there because the finished launcher's countdown would otherwise start MainActivity again.

The problem is that there are three versions of "start as this user" and they don't agree. Ui.loggedInAs stores the account from server.account(mobile), which is the stub's own record, not what the app actually receives from account/info. The circle version gets the real reply but skips the permission and launcher handling. A new test class would pick whichever copy its author happened to open.

My plan is to put everything in the shared helpers. Ui.loggedInAs will record what an earlier start and SMS login leave behind. That means the first-start privacy consent, saved with savePrivacyAgreed as "1", then the token, then the account exactly as account/info returns it. I'll make that call with a plain OkHttpClient against server.baseUrl() with the X-Token header, and close the response with try-with-resources. Because it now does I/O, loggedInAs has to declare IOException. The test classes then just call Ui.startApp(stub.server, mobile).

I thought about the other direction, moving the circle test's send-based account loading into each class. That keeps three copies and only moves where they disagree. The isolation hook belongs in shared code too, because every class needs the same reflection on DebouncingOnClickListener and EventBus. The StubServerRule every class already declares is probably the natural place for it, but I still need to check where it fits best. After that, no test class should import DebouncingOnClickListener, Field, Before or After.

Some edge cases to keep. Ui.startApp with a null mobile should keep meaning "don't log in". If the permission grant and the AdActivity destroy move into startApp, the circle tests now get them too, and I should confirm none of those tests relied on the launcher staying alive. Saving the consent flag probably keeps AdActivity from stopping on its first-start dialog, which none of these tests are about. The account/info response shape also has to parse into ChatUserInfo the same way the circle helper parsed it.

For checks, the circle, study and quiz classes should pass when run together in one sandbox, in any order. That pins down that screens left over from an earlier test no longer answer EventBus events, and that a final tap no longer leaves clicks disabled. A test that starts as a given mobile should see that user's account data as account/info reports it. Only one MainActivity should come up per start.